The panel-link DAO's `getList` and `updateWithKeyChanged` each carry about forty lines of hand-written JDBC plumbing. Each one prepares the statement, binds values one by one, walks the result set, maps exceptions to error codes and closes resources. Sibling DAOs such as the claim and receipt ones are dropping the same boilerplate for the shared base-class helpers. This DAO should do the same, so that the methods state only their SQL and parameter values. The queries, their ordering, the parameter values and the returned results and row counts must not change.

Right now `getList(Kplkpf)` builds the select clause and appends a WHERE on provider prefix, company, id, contact number and `GLVFLAG`, ordered by `GLPLINK`. It binds the four bean fields plus `Kplkpf.DEFAULT_VALID_FLAG` and collects `getResultsetValues(rs)` into a list. It does all of this inside `synchronized (dbConn)`. It maps `SQLException` to `common.E00001` and anything else to `common.E00009`. `updateWithKeyChanged` follows the same skeleton but runs an UPDATE. It sets eleven columns: the flag, panel, dates, currency range, description, status, contract number, the user profile and the timestamp. It keys on six values, and the last of these is the old flag from `getGlvflagkey()`. It maps generic failures to `common.E00011` and returns the update count.

None of this is specific to panel links except the SQL text and the bound values. The same try/catch/finally block is repeated across DAOs, and the claim and receipt DAOs are already being collapsed onto `getListByCondition(condition, values)` and `executeUpdate(sql, values)` from `StandardDAObject`. I want this DAO to use the same two helpers. That removes the risk of one copy drifting in its error handling or resource cleanup. I will check in `StandardDAObject` that the helpers still synchronize on `dbConn`, close the result set and statement whenever they are not null, and throw `E00001`, `E00009` and `E00011` in the same cases. Otherwise callers that key on those codes would see a difference.

I could add a small local helper inside this class or keep a `StringBuffer` plus a value list, as `KptxpfDAObject` does for its conditional query. Neither fits here. Both of these queries are fixed, with no optional clauses, so a single string literal and an `Object[]` are the plainest form. A dynamic builder only pays off where clauses are conditional.

The main hazard is parameter order. In the UPDATE there are eleven placeholders in the SET part and six in the WHERE part, seventeen in total. The array must list the values in exactly that order: the user-profile expression and `Utility.getCurrentTimestamp()` go in positions ten and eleven, and `getGlvflagkey()` comes last, not `getGlvflag()`. The user-profile expression must still fall back to `GlobalConstant.DB_DEFAULT_USER_PROFILE` when `sessionCtx` is null. The condition passed to `getListByCondition` begins with a space. That is probably harmless whether or not `getSelectClause()` ends with one, but I will confirm the helper simply appends it. The other DAOs pass conditions without a leading space. I also need to be sure the helper's binding handles null bean fields and `Timestamp` values the same way `setPrepareStatement` did, which it probably does if it delegates to it.

After the rewrite, `PreparedStatement`, `ResultSet`, `SQLException` and `ArrayList` are no longer used in this class, so those imports go. `Connection` and `Timestamp` stay, because the constructor and other members probably still use them; I will let the compiler confirm that. Both public methods remain `synchronized` and keep their signatures, so callers need no change.

A test should pin down several things. First, `getList` returns only rows whose flag equals `DEFAULT_VALID_FLAG` for the given provider contact, sorted by `GLPLINK`. Second, `updateWithKeyChanged` finds the row by its old flag key and writes the new flag and all other columns. It must return the affected-row count, including zero when nothing matches, and write the default user profile when there is no session. Finally, a forced SQL failure should still surface as `ApplicationException` with `common.E00001`.